The view binding classes, including the two-text/two-image binding, implement an interface named a_2 and look up child views through b_2.a from package c5. Neither name says what it does, so the bindings are hard to read and do not fit the standard AndroidX view-binding contract. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, and behave exactly as they do now.

Right now TwoTextTwoImageBinding implements c5.a_2, and its bind method resolves each child with b_2.a(rootView, id). It fetches titleText, subtitleText, firstImage and secondImage in that order. On the first null it breaks out of the missingId block with id still holding the failing resource id. The c5 names are unclear. The calls and the interface probably match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, but I should confirm that b_2.a really is a child lookup that returns null when the id is absent, and that a_2 declares only getRoot. If either does more than that, the switch changes behaviour.

I will swap the two imports, change the implements clause, and replace each lookup call. The lookup order, the casts and the labeled break stay as they are, so the missing-id error still names the first absent view. I am not rewriting the missingId pattern because keeping the rest of the structure is what makes this a safe rename. The sibling bindings get the same change: ThreeText, TextImageText, ThreeImage, ScrollSpeedometer, SwitchRow and others. The viewbinding artifact has to be on the classpath. After every binding moves over, c5 should have no users left. A test should bind a layout that has all four views and check each field. It should also remove one view and check that the error names that view's id.